Formatted number text loses its shape when trailing zeros are trimmed. "1,234.50" comes out with the digits repeated around the comma, and whole numbers like "100" lose their meaningful zeros and become "1". Only zeros at the end of a fractional part should go, and the point too when nothing follows it.

Right now the trimming joins every digit and point in the text into one numberPart. It strips zeros, and a point if one is left, off the end of that string. Then it writes the result back over every digit run with replaceAll("[0-9.]+", numberPart). This breaks in two ways. A grouped value like "1,234.50" has two digit runs, so both get the whole merged number and the comma ends up between two copies. The replaceFirst("[\\.]{0,1}[0]+$") step also strips zeros from integers, so "100" turns into "1". Simple cases like "12.500%" or "-1.050" only work because they contain one digit run.

I am replacing all of this with one regex pass over the text, leaving separators, signs and suffixes in place. The first alternative matches a point, a few digits up to the last non-zero digit, then the trailing zeros, and keeps everything but the zeros. The second alternative matches a point followed only by zeros and removes it all; its unused group gives an empty replacement. Both need a point and use (?!\d), so only zeros that really end the fraction are removed, and numbers without a point are left alone. The digits-free early return becomes redundant because the pattern does not match such text. A test should cover "12.500%", "1,234.50", "100", "20.00" and "-1.050". I should also check that the null result for zero and the masked output when noPerm is set still hold, since other code in this method probably decides those.